When a device connection succeeds, the time display, toolbar buttons and the "CONNECTED - READY FOR INPUT" message are updated from the background connect task, off the Swing event thread. They should update only on the event thread, once the connection is confirmed. Separately, the compile success log shows up as one run-together line, and any angle brackets or ampersands in the compiler output are garbled. The log should appear as written.

Today the connect worker's background method calls bpngClient.connectLogger() and then, still in that method, updates deviceTimeToolbar, enables the buttons through enableTSAButtons(true) and prints the success line. That touches Swing components from a worker thread. The done() method already holds the failure branch: it prints the stack trace and "CONNECT failed". I want the background method only to connect and return true. The UI work belongs in done(), after the result is read, probably through get(). The catch branch then has to return early, so a failed connect never enables the buttons or claims success. I considered calling SwingUtilities.invokeLater from the background method, but done() already runs on the event thread and already separates success from failure, so it is the natural place.

The compile output goes through currentOutputText.addSuccessLine, which probably renders its text as HTML. Raw newlines collapse there, and markup characters in the log get read as tags. I escape & first, then <, then >, so the entities I produce are not escaped a second time. After that I turn newlines into <br>, and the prefix uses <br> as well. A test should check that a log containing "<", "&" and several lines shows correctly, and that a failed connect leaves the buttons disabled.